Several generated DAO setters and copy methods take a parameter and immediately copy it into a local variable with no purpose, for example setDeviceInterfaces and copyPrimitiveTypesTo in InterConnectionVersionDAO. This makes the code noisier and harder to read. The methods should use their parameters directly, with unchanged behaviour.

In setDeviceInterfaces, the parameter newValue is assigned straight to a local deviceInterfaces, and the rest of the method uses only that local. In copyPrimitiveTypesTo, target is checked for null, copied into obj, and obj is then passed to super.copyPrimitiveTypesTo and used for setLifeCycleBinding. Neither alias is reassigned afterwards, so each one is only a second name for the same reference. That is why I can rename the parameter to deviceInterfaces and use target directly without changing any logic. Passing null or the current set still goes through the same checks that follow.

The same pattern appears in InterConnectionDAO, SignalTerminationPointDAO, LogicalDeviceBaseDAO and DeviceInterfaceBaseDAO, so I am cleaning those up together and fixing the @param javadoc names where they mention the old names. Existing tests on linking, unlinking and copying should pass unchanged. It is worth confirming that no method body reassigns its parameter in a way that depends on the old alias.